The code is cluttered with redundant casts on findViewById results, and FavoriteActivity holds the favorites as a raw ArrayList. Both produce compiler and lint warnings and hide the element type. The goal is a cleaner, type-checked codebase that behaves exactly as before.

In FavoriteActivity, the result of helper.GetFavorite() is kept in a raw ArrayList. That triggers unchecked warnings when it reaches MoviesAdapter and leaves readers guessing what the list holds. I believe the list holds MoviesModel entries, so I'll declare it as ArrayList<MoviesModel> and import the model. I still need to confirm that GetFavorite's return type, and the constructor of whichever adapter receives the list, accept that type. The null check that decides whether to show the empty message stays as it is: null shows the message, and an empty list shows an empty grid.

The explicit casts on findViewById are redundant because the generic return type is inferred from the assignment target. I'm removing them here and across the other activities and dialogs, including Dialog.findViewById. This is a compile-time cleanup only, so view lookups and behavior stay the same. A build with no new warnings is the main check. The favorites screen should still show both the empty state and a populated grid.